Marking a message as a false positive or as coming from a trusted sender should update that message's stored verdict, keeping every other field. Today both actions target a `verdict` field, but the stored message keeps its verdict in `analysisResult`. Until both actions use that field, the user's correction cannot be saved.

markFalsePositive and markTrustedSender both look up the stored row with dao.getMessage(sender, body). If a row exists, they copy it with a new verdict string and write it back with updateMessage. The copy names a `verdict` property. The messages table, though, has an `analysisResult` column for the verdict and a `scamProbability` column, and MessageRecordCoroutine already reads and writes `analysisResult` when it stores rows. So these two functions refer to a field the entity probably does not have, and they need to use `analysisResult`.

I want the fix to stay a plain copy that changes only that one property, as the comment says. That way scamProbability, timestamp, appName and the id pass through untouched, and updateMessage hits the same row instead of inserting a new one. When no row exists, nothing is written, and the heuristics call still runs as before. I'd also check for any other `verdict` or `confidence` references elsewhere, since MessageRecordCoroutine is moving to `scamProbability` at the same time. A test should mark a stored message and then assert three things: analysisResult reads FALSE_POSITIVE or TRUSTED_SENDER, the other fields are unchanged, and the row count is the same.